The danmaku chat view posts the user-card open event through an event-bus class and method whose names are unclear, `c.a().d(...)`. This makes the code hard to read and out of step with the real EventBus API. The tap should behave the same, but the code should read as the standard EventBus calls.

In `ClawSimpleDanmakuView`, the click listener on `content` checks that `danmaku` is non-null. It then builds a `WwUserCardOpenEvent` from the sender's `getWUid()` and `getNickName()` and dispatches it with `c.a().d(...)`, where `c` is imported from `org.greenrobot.eventbus`. The same pattern runs through other classes. `EventBusTop` holds a `c` and calls `c.a()`, and the prize and catch-record fragments use `c.a().a/c/d` with `@i(a = ...)`. So I'm moving everything to the named API together: `EventBus`, `getDefault()`, `post`, `register`, `unregister`, and `@Subscribe(threadMode = ...)`.

Here that means importing `EventBus` and calling `EventBus.getDefault().post(...)`. I'm not routing through `EventBusTop`. The other call sites go straight to the default bus, and switching buses would change who receives the event if a different top bus were ever set. The null check and the event payload stay as they are. A check should confirm the project builds against the real EventBus artifact. It should also confirm that a tap on a chat item still reaches whatever subscriber opens the user card.